On the change-password screen, the confirm-password description can't be absent. It is non-nullable while the other field descriptions can be null, so "no description" has to be faked with a string. It should be optional like the other fields, so callers can leave it unset.

ChangePasswordScreenUiState is a data class that bundles field values with their callbacks. Its KDoc points out that the confirm-password description is the only non-nullable one of the three. So confirmPasswordDescrTxt is a plain String while the other two descriptions can be null. Code that builds or copies this state has to pass some string, probably an empty one, just to mean "no description". That breaks the symmetry with the other fields. I'll make it String? and delete that sentence from the KDoc. I'm not adding a default value, because no other field in the constructor shows one.

Once the type is nullable, every place that reads confirmPasswordDescrTxt needs a check. Anything that handed it straight to a composable expecting String must now handle null. Creators can still pass "", and whether "" and null should render the same way still needs a look. The ViewModel feeding this screen probably needs only small changes. A test should show that the state can be built with a null confirm-password description and that the screen then shows no helper text under that field.